When a picked media file is copied before upload, the descriptor opened through the content resolver on Android Q and later is never closed. If the copy fails, the input stream is left open too. Repeated uploads can therefore leak file handles. Both should always be released.

Right now, on Android Q and later, the code parses `media.getPath()` as a content URI and opens a `ParcelFileDescriptor` in "r" mode. That descriptor is a local inside the version branch and is never closed. On older versions it opens a `FileInputStream` directly. Then it calls `k_2.a(new_file, inputStream)` and closes the stream only if that call returns normally. The surrounding `catch (Exception ex){}` swallows any failure, so a failed copy silently leaves the stream open. The descriptor leaks on every Q+ copy, whether it succeeds or not.

I'll declare the descriptor as null before the version check so it is visible after the branch. I'll then wrap the copy in try/finally and close both in the finally block with null guards. The guards matter because `inputStream` starts as null on the Q path, and the descriptor stays null on older versions. The existing close inside the try probably means the stream gets closed twice on success. That is usually harmless for file streams, but it still needs a look. A test should check that the descriptor and stream are closed after both a successful copy and one where `k_2.a` throws.